Registration needs to behave sensibly when something goes wrong part-way. If the connection drops after the user taps register but before the server's check answers, the user should see the server communication error and stay on the login screen. Today the failed check seems to fall through without a clear error. Leaving the SMS confirmation screen while the code is still being sent should also keep the "SMS sent" state and pop up no dialog. The e-mail and phone checks should not change process-wide HTTPS settings behind the app's back. Tests should pin all of this down.

In the registration task in Login_Activity, the branch after the server's answer sets an error only for the known cases, such as err_email. When the request fails and the reply cannot be read, nothing marks it as an error, so the message is probably left empty and the flow may carry on toward the SMS screen. I want a final else that sets error and uses server_comunication_error. Soap's request helpers also install an accept-everything default HostnameVerifier on HttpsURLConnection every time they run. That changes state for the whole process. I'll drop those calls rather than restore the old verifier afterwards, because nothing in these helpers needs it.

To test the offline case, the background work has to be stopped at the right moment. AppTest gets holdTasks(), which points ShadowPausedAsyncTask's executor at a list so the test runs each task when it chooses. The new test fills the form and taps register once. Then it holds tasks, taps again, and clears the active network through the ConnectivityManager shadow. Only then does it run the held task and idle the main looper. It expects server_comunication_error in the dialog and no next activity started. That ordering matters: the network has to vanish after the tap but before the server check runs. It is unclear whether the first tap is needed to get past the country-code loading, and I should check that before relying on it.

For the SMS screen, I build SmsConfimationCode_Activity with the e-mail, password and phone extras while tasks are held. I take it through pause, stop and destroy, then run the send task. The test expects no alert at all and PREFS_SMS_Sent set to true. Whether that activity already guards against showing a dialog after destroy still needs a look. If it doesn't, I need a change there too. The existing e-mail/phone mismatch test also gets an extra assertion: the default host name verifier's class must not come from the app's own package.

Nearby fixes go in too. ForgotPassword_Activity now sets the communication error in its catch block instead of showing an empty dialog, and its doc comment should say so. Login_Activity shows err_re_enter_telephone when the phone number cannot be parsed. The country list skips entries that lack tel_cod_name as well as tel_code_value. ReferralReceiver reads the referrer with getStringExtra and hasExtra, so an intent without extras no longer throws.